Tokenizing files by column name, column number or fixed position does not cope well with real-world input. Empty cells, trailing delimiters and lines shorter than the selected range should pass through unchanged, so that only real values are tokenized and the layout of each line is kept. When the output path cannot be written, for example because its parent directory does not exist, the caller should get an I/O error, not a silent failure or an unrelated one. The CLI should then report this with its usual error message. This matters because production CSV and fixed-width files routinely contain such rows.

FileTok offers tokCol, tokColNum and tokColPos, each with a variant that returns bytes and one that writes to a path. The current tests only feed well-formed rows, where every selected cell holds a full value and every line is long enough for the position range. Nothing pins down what happens with a header such as "id;card;note;" and a row such as "1;<card>;;", with a line like "C" under the range 2,17, or with a filter "0,1,CD" that is longer than the line. Probably the empty or too-short value reaches the encryptor today and is rejected there. Or splitting on the delimiter drops the trailing empty fields, so the rebuilt line loses its final separators.

What I want is for a cell to be tokenized only when there is something to tokenize. Empty cells, and lines too short for the range or the filter, should be copied through as they are. Splitting has to keep trailing empty strings, so that "1;token;;" comes back with both separators. I prefer skipping these values in FileTok over making the encryptor accept empty input, because the encryptor's length rules should stay strict. The separate error for characters outside the alphabet fits this: bad characters are still errors, but missing data is not.

The second concern is writing. When the target lies in a directory that does not exist, the write overloads should let the IOException propagate rather than wrap it or swallow it. The CLI test then expects the "-file" command to print its standard error message (strings[8]) for that case. I still need to check how the CLI catches and formats that exception.

For the tests, each of the three methods gets a write to "missing/out.*" that must throw IOException. Each also gets a case with empty cells or short lines, asserting the exact output lines, including trailing separators and the untouched "C". On the CLI side, a file with the last-four-clear format must keep "123" and the empty line unchanged.